When an MP3 file cannot be opened for streaming, the file handle must always be released, whether decoding the first frame throws or simply finds no frames. Today that cleanup depends on an indirect null check, which is easy to break when the setup code grows.

Right now the `Mp3Stream` constructor opens a `FileInputStream`, wraps it in a `Bitstream` and decodes the first frame inside a try/finally. The finally block closes the input only when `firstFrame` is still null, and a separate check afterwards throws the "MP3 file contains no decodable frames" `IOException`. Both failure paths do close the input, but only because a thrown exception happens to leave `firstFrame` null. Cleanup is tied to the variable's value instead of to failure itself, and the null test appears twice.

I want one rule: any `Throwable` from the setup block closes the input and is rethrown unchanged. Moving the no-frames check inside the try and catching instead of using finally gives that. `firstFrame` no longer needs a null initializer, because it is definitely assigned once the try completes. The constructor already declares `throws Exception`, so rethrowing the caught exception compiles. A test should check that an empty or undecodable file yields that `IOException` with its message, that a decoder exception reaches the caller as the same object, and that the input is closed in both cases.